The auth-flow error value type in com.yandex.passport.internal.ui is still named EventError, which does not say what it carries: an authentication or registration error code shown to the user. Rename it across the passport auth code so the name matches its role, keeping the same error codes and the same behaviour.

In the lite registration screen, showAccountNotFound builds an EventError with "fake.account.not_found.login", and submitLogin builds one with "login.empty" when the entered login is empty. Both pass it to showError. The same type is used by the router's onError, the smartlock result listener, the view models' error callbacks and the function-reference wrappers. Its name says nothing about auth, and that makes these call sites harder to read. The fix is a pure rename, not a new wrapper or a type alias, so every import, parameter type and cast moves to AuthError. The constructor arguments (code, null, 2, null) stay exactly as they are.

Beyond this fragment, the function references that carry JVM descriptor strings for onError need those strings updated to the new class name. Otherwise reflective lookups would probably fail. Comments that mention EventError should change too. Parameter names like eventError and EventErrorHandler can probably stay. A test should check that an empty login still yields "login.empty" and the not-found path still yields its fixed code.